The model classes check their non-null arguments through a helper that each file imports from its own package. This class uses a KotlinIntrinsics from kotlinhelpers, while its neighbours use copies in kotlinsupport or runtime, and one of those even names the method differently. That leaves several near-identical helpers to keep in step, with no guarantee they behave the same. PlanDetails should do its null checks through the standard Kotlin runtime's Intrinsics, like the rest of the model package. Callers should see exactly the same accepted and rejected values as now.

Right now PlanDetails imports KotlinIntrinsics from a package called kotlinhelpers. It calls checkNotNullParameter eleven times in the constructor, once for each argument: idPlan, planName, planPrice, discount, discountedPrice, finalPrice, contactBalance, interestBalance, features, noFeatures and planTerms. All of these checks run before any field is assigned. Each of the eleven setters also makes one call, passing the name "<set-?>", before it writes the field. Nothing in the class parses the strings, and the comments say empty strings and empty lists are accepted.

The trouble is not in this class's logic. It is that the same null-check helper exists under several home-grown names. MyPlanInfoData pulls one from kotlinsupport. AccountData pulls one from runtime, and that copy calls the method checkParameterNotNull instead of checkNotNullParameter. PaymentActivity uses the runtime copy together with lookalike lambda, function and unit types. Each copy can drift from the others, and a reader has to work out which one a given file depends on. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so I am moving everything onto that one class.

I could have picked one of the local helpers, say the kotlinsupport one, and pointed every file at it. That would still keep a private copy of something the runtime already ships, and it would not settle which naming is the right one. Importing Intrinsics directly makes the call sites match what the Kotlin compiler itself produces. The method name here is already checkNotNullParameter, so in this file only the import and the class qualifier change. The arguments and the order of the calls stay exactly as they are.

The behaviour I need to keep is small but easy to break. A null passed to the constructor must be rejected before any field is set, and the exception should name the parameter. A null passed to a setter must leave the previous value in place; the comment on setFeatures says so outright. Empty strings and empty lists must still be accepted. One thing I still need to check is whether the old kotlinhelpers helper threw the same exception type and message as the runtime's checkNotNullParameter. If it threw something else, any caller catching that specific exception will behave differently. I should also confirm that the Kotlin runtime is on this module's compile classpath. It probably is, since the neighbouring files are switching to it at the same time.

Beyond this file, the other model classes and PaymentActivity are being moved over together. That matters most for AccountData, where the method name changes as well. Once nothing imports them, the kotlinhelpers, kotlinsupport and runtime helper classes may be unused. I should search for remaining references before deciding whether to delete them, rather than assume they are dead.

A test should do a few things. It should build a PlanDetails with every argument set to an empty string or an empty list and confirm it succeeds. For each constructor argument in turn, it should pass a null and check that construction fails with an exception that names that parameter. For a setter such as setFeatures or setPlanTerms, it should pass a null, expect the failure, and then check through the getter that the earlier value is still there.